The Robolectric tests repeat the same three steps whenever they need a screen reached from the main menu: start the menu, click a button, follow the resulting intent. Options, stats, achievements and the board tests each copy this. One shared way to do it would keep the tests short and keep them from drifting apart.

Right now OptionsTest.openOptions builds a MenuActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.optionButton, and hands the menu to TestSupport.follow to get the OptionActivity. StatsTest does the same with statsButton, and AchievementsTest does it inline with chievosButton. TestSupport.openBoard has its own version, working through an ActivityController and calling menu.get(). The code is identical except for the button id and the target class. The problem is duplication, not a bug.

I'll put a generic openFromMenu(button, expected) in TestSupport, bounded on Activity, next to follow, and have it return whatever follow returns. openBoard can use it for the MenuPlayerActivity step, which lets me drop the ActivityController import. In OptionsTest I reduce openOptions to a single call, which makes the MenuActivity and Robolectric imports unused. The other callers change the same way. Behaviour should not change, so the existing assertions are the check that nothing broke.